Logging calls across the app go through several differently named logger classes and packages: logging.Logger, logger.Logger2 and log.Logger2. Every call site should use a single logger, so that log output and future changes to logging are handled in one place.

In EditCostPriceActivity, showUpdateFailed and showUpdateSuccess call Logger.d from logging.Logger with the activity's tag. Other files call Logger.log, Logger.debug and Logger.i on that class. Still others import a Logger2 from logger or log rather than from logging. The aim is for everything to use logging.Logger2, so here I only swap the import and the two d calls. The tag and the messages "onUpdatePriceFailed" and "onUpdatePriceSuccess" stay exactly as they are.

The same swap is needed wherever the old class or packages are imported, and that includes Java files. One thing needs a check: logging.Logger2 must expose d, log, debug and i with the same parameter shapes. In particular, log must accept the non-string precision argument that is passed elsewhere. If any of these is missing, compilation fails.

There is little behaviour to test. The main check is that the build compiles and that both update paths still log their messages.